In the book circle list, every load-more attempt advances the page counter, even when the request fails or returns nothing. After one failed load, the next attempt skips a page and its posts never show. The page number should only move forward once a load-more result has actually arrived.

Right now the onLoadMore callback in BookCircleFragment does page++ and then calls viewModel.getBookCircleByType(page, LOAD_MORE). The counter therefore moves the moment the request goes out. If that request errors out, or showBookCircles is never called for it, page stays one ahead and the next scroll asks for the page after the one that was missed. The fix is to request page + 1 without changing state, and to increment page in showBookCircles when the operation is not REFRESH, next to where circles is cleared on refresh. I could instead decrement page in an error path, but that means finding every failure route, and the success callback is the one place that proves data came back.

Some edge cases need a look. I still need to check how the refresh path resets page and whether the view model calls showBookCircles with a null or empty list on failure. If it does, page would still advance, so that path may need a guard. A test should confirm that a failed load-more leaves page unchanged and that a retry requests the same page again.